Every call to handleRedDot in the driving screen presenter opens one more subscription to card status updates, and none of the earlier ones are dropped. Repeated calls stack listeners, so each card status event triggers the red dot refresh several times and wastes resources. Only one subscription should be active at a time.

Right now handleRedDot adds a new subscriber from paymentInteractor.subscribeForCardStatus() to compositeDisposable on every call. Nothing disposes the earlier ones until the whole composite is cleared. If the presenter calls handleRedDot more than once, probably on each attach or resume, every card status event runs setShowRedDot once per stacked subscription. The emitted value is ignored and the card state is simply re-read, so the result looks right, but the work is repeated and subscriptions keep piling up.

I'll keep the current subscription in a field, the same way chatDisposable is already handled. Before subscribing again, I remove the old subscription from compositeDisposable. remove disposes it as well as untracking it, so it is not left alive. A null check covers the first call. The new subscription still goes into compositeDisposable, so whatever clears the composite later still tears it down. A test should call handleRedDot twice, emit one card status event, and check that setShowRedDot runs only once.